The PVS screen has no way to draw JWM project backgrounds. Image backgrounds (attachment, custom upload, stock photo) should load and fill the view, and colour or gradient backgrounds should leave it empty, so that JWM projects look the same here as they do elsewhere.

PvsUiModule is a Dagger object module that currently provides the PVS nav controller and related wiring. Nothing in it supplies a JwmLoader. So any PVS code that wants to inject the background loader has nothing to bind against. I'm writing DefaultJwmLoader with an @Inject constructor. It uses Glide, tied to the fragment, to load ATTACHMENT, CUSTOM and UNSPLASH backgrounds center-cropped. It clears the ImageView for every other type, and also when the URL is null.

The module needs a binding from the interface to that class. Because PvsUiModule is an object with @Provides methods, I'll add a @Provides function that takes DefaultJwmLoader and returns it as JwmLoader. A @Binds method would need an abstract module, so @Provides fits this one better. I should still check that no other module in the same component binds JwmLoader, since a second binding would fail at graph build time. A test should cover the cleared-versus-loaded branches, including the null URL for an image type.